The settings tests cover the about page, but nothing checks the Help row in account settings (scenario J36). Tapping Help should ask the gateway for the latest help document and show the returned body in the help screen's web view. Right now a regression could send the wrong document type, or fail to display the response, and the suite would still pass. I want a test that pins this behaviour down.

The existing about-page test navigates to aboutAppFragment and checks that the web view's last loaded URL matches EnvironmentManager's about URL. Help behaves differently. It is not a static URL. It probably fetches a document from the gateway's "eulas/latest" endpoint with a type query and renders the body with loadDataWithBaseURL. So the about test's pattern of comparing lastLoadedUrl doesn't fit. I'll open account settings with openAccountSettings() and drive the row the same way a real click does: cast the current fragment to MainSettingsItemClickListener and call onActiveSettingsItemClick with MainSettingsItem.HELP. Going through the listener avoids relying on the row's position in a list.

The load is asynchronous, so I'll use start.waitFor and poll until a fragment tagged "SettingsHelpFragment" has a view whose web view shadow reports lastLoadDataWithBaseURL data equal to the fake gateway's eulaBody. I'm assuming the help screen reuses the same body the fake serves for eulas. That tag name is my guess at how the help fragment is found, and I still need to confirm it. Two things need pinning. First, the displayed content comes from the gateway. Second, the request asks for type "help" and not the EULA. I'll check that by finding the last recorded call to "eulas/latest" and reading its query. The change needs only imports for MainSettingsItem and the listener interface.